Today, reading an image from a stream always returns the raster exactly as ImageIO decodes it. The extra context arguments are accepted and then ignored. Callers need the image turned into the raster their load options ask for, and they need to be able to say where the stream came from.

The read helper in ImageLoader takes an input stream, an ImageFormat and a varargs Object context, then returns ImageIO.read(in) untouched. The context is never looked at, so any load options a caller passes have no effect. Callers also cannot tell from the signature what they should pass. The fix is to replace the untyped varargs with two explicit parameters: a Category that carries the load options, and a String origin that names the source. Whatever ImageIO decodes then goes through options.apply, so the caller gets the raster it asked for. I keep format in the signature. Origin is only descriptive for now.

Every caller of read that passes the old varargs has to be updated to pass options and origin, so I still need to search the project for those calls. ImageIO.read returns null when no reader matches the stream, so I should check how Category.apply handles a null image. A test should write a small PNG into a byte stream, read it back with a given Category, and check that the result has the size and raster type those options ask for.